The debug menu's input dialog calls its AlertDialog.Builder through unclear one-letter methods (v, w, r, m, x). Nobody can tell what each call does. The dialog code should use the builder's standard, readable method names so the title, view, buttons and showing of the dialog are obvious.

Right now the debug dialog creates an AlertDialog.Builder and calls v("Title"), w(editText), r("OK", a DebugCommandListener), m("Cancel", a listener that cancels the dialog) and then x(). Going by position and argument types, these are the title, the content view, the positive button, the negative button and the show call. The same pattern appears in other dialog code that calls v, w, r, m, o and a, so this is probably one pass across several files. I map each call to its standard Builder name: setTitle, setView, setPositiveButton, setNegativeButton and show.

Behaviour must not change. The EditText is still passed to DebugCommandListener itself, so the text is read when OK is pressed. The default text from PrefsStore is still prefilled only when it is non-null. Cancel still calls dialog.cancel(). Which AlertDialog class is imported here still needs a look, because the calls have to resolve against that class's builder. A compile of the whole project is the main check. After that, a quick manual test should confirm the dialog opens with the title, shows the prefilled field and sends the typed command on OK.